When a seedling's shot hits a mob, it pulls out one of the arrows that were already stuck in that mob. A target with two arrows ends up with one. The seed should only take its own arrow back off, leaving arrows that were already stuck in place, and the hit should still do damage.

Today the seedling projectile's hit handling takes one off the target's arrow count (`m_21234_`). Judging by the current test, it does this without the usual net effect of an arrow hit. A Pumpest set to 2 arrows with `m_21317_` drops to 1 after one seedling shot, so the removal eats into arrows the mob already had. My guess is that the decrement runs before the normal arrow hit adds its stuck arrow, or in place of that hit. I need to check where it sits relative to the damage call.

What I want is for the normal hit to run first: it hurts the target and sticks an arrow, as any arrow does. Only then does the seed take one off, so the count comes out unchanged. The decrement should depend on the hit having landed. If the damage is refused, no arrow was added, and taking one away would again steal an existing arrow. It must also never push the count below zero.

The test should record health before the shot and assert that it falls. It should also assert that the arrow count is still 2 once the projectile is removed.